The search screen cannot build its rows yet. The view model already maps search results and recent searches through the shared search mappers, but those mappers only cover the QR, terminal, profile, renewal and near-me offer cases. There is no way to turn a searched card, a searched voucher or a stored recent-search entry into the wallet's card and voucher entities. The search results and the recents list need to show cards and vouchers in the same card/voucher rows the wallet already uses.

SearchMappers is a flat object of one-line adapters from network responses to app models. The view model now asks it for three more conversions. It needs a card entity for each ResponseSearchCard.Card and a VoucherEntity for each ResponseSearchCard.Voucher, to fill CacheCard and Voucher rows. For a blank query it needs a card entity from each RecentSearchEntity. The Card and Voucher response classes are getting fields (id, programName, merchantName, image, balance, balanceName, status; id, code, status, name, expiredAt), so the mapping can be direct.

I add these as three functions on the same object rather than as extensions scattered near the view model, so every search conversion stays in one place. For cards, CardEntity wants four flags. I derive them from the status string: "activated", "expired" and "suspended" set their flags. isInactive is simply anything other than "activated", which includes a null status. fallbackImage is null and hideEmptyBalance is false. For vouchers, code becomes number and id becomes mId.

A recent search stores only an id. The card it produces therefore uses the id as its name, has no image or merchant, has a balance of 0.0 with hideEmptyBalance true, and counts as active. That is a placeholder, and it probably wants enriching from the cached card later.

Tests should check the status-to-flag mapping, including a null status, and the field renames for vouchers. They should also check that a recent entry gives a card named by its id with its balance hidden.